The test helpers are split in an awkward way. Posts and Chat each carry their own copy of generic backend helpers: fetching a registered user's token and id, and listing paged results such as favorites, user posts and conversations. Tests call these through whichever feature helper happens to be nearby. I want one shared place for these generic helpers, and the favorites, feed, publish, conversation and messaging tests should all use it. That removes the duplication and keeps the feature helpers focused on their own features.

FavoritesTest calls Posts.token(bob) to get bob's auth token and Posts.list("posts/favorites/1", myToken) to read back the favorites page. None of that is post-specific. The other tests do the same thing: FeedTest uses Posts.id, ConversationsTest uses Chat.id, Chat.token and Chat.getList, and MessagingTest uses Chat.id. So a user's token and id, and a generic paged list fetch, are probably defined twice, once in Posts and once in Chat, with slightly different names. TestBackend already owns register, signIn, post and waitUntil, so token, id and list belong there too. I'd rather not have Chat delegate to Posts, because that would make one feature helper depend on the other for backend plumbing.

In this file the change is just redirecting those calls to TestBackend.token and TestBackend.list. Posts.publish and Posts.row stay in Posts because they really are post-specific. The duplicates in Posts and Chat still need a look so they can be removed once no caller uses them. I also need to check that TestBackend.list parses the response the way both old versions did, so assertions like reading "id" from the first favorite keep passing without any change.